The lock data manager's public methods have names that say the opposite of what they do. `removeByKey` deletes nothing; it only reports whether an app is currently locked. `warmUp` wipes every stored row. `existsKey`, `getKeys`, `setFlagAsync` and `setStatusAsync` hide which lock field they read or write. The row and database types have names that are equally unclear. Because of this, callers such as the lock monitor read like they delete data while checking it, which invites real mistakes. The manager's API and these types should be named for what they actually do, with no change in behaviour.

Each public method on AdDataManager is a thin forward to the repository, and the repository's names are already accurate. `warmUp` posts `repository.clearAll()` to the database executor. `removeByKey` returns `repository.isAppLocked(key)`, and its javadoc has to warn that it deletes nothing. `getKeys` returns `getPackageNames()`, and `existsKey` returns `isSetLock(key)`. `setFlagAsync` posts `updateLockState`, and `setStatusAsync` posts `setAppLocked`. The row type `CellFlashlightLedkay` and the database class `ElectricTorchLighterdxo`, which owns the shared `executor`, have names that say nothing about what they hold.

The mismatch is the real problem. In AppLockMonitor the check `existsKey(packageName) && removeByKey(packageName)` reads as "if it exists, delete it", but it actually means "if a lock is set and the app is currently locked". The test method named `installApps` calls `warmUp()` to get a clean table, which hides that it clears everything. A doc comment that has to explain that a method called remove does not remove is a sign that the name, not the comment, needs to change.

I'll rename each manager method to the repository operation it forwards to: `clearAll`, `isAppLocked`, `getPackageNames`, `isSetLock`, `updateLockStateAsync` and `setAppLockedAsync`. The parameter names will say which field they set (`setLock`, `appLocked`). The row type becomes `CellItem` and the database class becomes `AppLockDatabase`. I considered keeping the old methods as deprecated aliases, but every caller is inside this project, so the aliases would only keep the misleading names around. I also considered renaming the repository to match the manager, which would go the wrong way, because the repository's names are the honest ones. The `removeByKey` javadoc goes away because the new name says the same thing. The comment on `clearAll` keeps its warning that the call runs asynchronously and that a read issued immediately afterwards may still see the old rows. The comments about executor ordering and about `saveAll` not copying its list stay as they are.

None of the method bodies change beyond the renamed types, the renamed parameters and the executor reference. `loadAll`, `queryByName`, `deleteAll` and `saveAll` keep their names and only switch their list types to `CellItem`. The DAO accessor `flashlightDao()` and the adapter's class name are outside this change. Leaving them keeps it focused, although they could probably be cleaned up later.

Every caller has to move in the same step, or the build breaks. LauncherActivity's `saveNewApps` uses `getKeys`, builds `CellFlashlightLedkay` rows and posts work to the old executor. AppLockMonitor uses `setStatusAsync`, `existsKey` and `removeByKey`. FlashlightListAdapter holds `CellFlashlightLedkay` lists and gets the manager through the old database class. MainScreenTest touches almost every method. Other files that import the two renamed types still need a search to catch them all.

The tests should show that behaviour is unchanged under the new names. `dataManagerCallsWorkOnTheDatabase` should still save one `CellItem` and read it back through `getPackageNames`, `loadAll` and `queryByName`. It should still find `isSetLock` false and `isAppLocked` true for a new entry, since new entries start locked, and then drive the two async setters. The UI tests should still see `isSetLock` flip when the lock cell is clicked, and the setup should call `clearAll` so each test starts from an empty table.